The hotkeys screen toggles its "keyboard not default" notice using bare numbers for visibility, and a comment has to explain that 8 means hidden and 0 means shown. Readers should be able to see the intent directly in the code. The screen's behaviour must stay exactly the same.

In onCreate, the hotkeys activity finds tv_notice_error and checks AppUtils.isOwnKeyboardDefault once. It passes 8 to setVisibility when our keyboard is the default and 0 when it is not. Part of the comment above exists only to decode those numbers. Using the named constants View.GONE and View.VISIBLE makes the code explain itself. That needs an import of android.view.View, and the comment can drop the decoding and keep just the useful part: the check runs only in onCreate, so the notice reflects the state when the screen opened.

I'm not changing when the check runs. Moving it to onResume might be worth considering, but it would change behaviour and belongs in a separate change. The branch logic and the click listener stay as they are. The MODE_PRIVATE comment below points to a similar magic number that may deserve the same treatment. A test only needs to confirm that the notice is GONE when our keyboard is the default and VISIBLE when it is not.